In the home screen's "What's on your mind?" grid, tile names can fail to fit when the system font size is turned up. Each of the grid's two rows should show a tile's picture and its whole name, even when the name wraps to two lines at a large font scale. Nothing checks this today, so a change to the tile or row sizing could clip names for users with larger text settings and go unnoticed. I want a Robolectric test that renders this grid at a large font scale and fails if a tile's name overflows.

The section is drawn by the composable `CctBannersSectionView`, which takes a title, a list of `CctBanner` items, a `BannerType` (here `WOYM_BANNERS`) and a click callback with two arguments. The existing tests in this class drive the full `MainActivity` against `TestBackend` and find nodes through `UserSteps.find` and `runUntil`. Reaching this grid that way would make banner names and counts depend on backend fixtures. What I need is exact control over the name text and the font scale, so I render the section directly.

I build a plain `ComponentActivity` with `Robolectric.buildActivity(...).setup()` and call `setContent` with the section alone. Before that, I raise the font scale to 1.3 with `RuntimeEnvironment.setFontScale`. I still call `TestBackend.start()`, probably because the application's setup or image loading expects it. I make four banners so both rows of the grid are filled. Each is parsed from JSON with only `id` and `name` through Gson, which avoids filling in every field of `CctBanner` by hand. The name "Biryani & Rice" is long enough that it should wrap to two lines at this scale, and that is the case I care about.

For the check, I want what the text itself reports, not guessed pixel sizes of rows and images. I find the name's semantics node with `runUntil` so composition has settled. I then invoke `SemanticsActions.GetTextLayoutResult` to collect the `TextLayoutResult`, and assert that `hasVisualOverflow` is false. That flag turns true when the lines do not fit the height or width the text was given, which is what clipping or an ellipsis means here. When it fails, the message gives the layout `size` next to `multiParagraph.height`, so I can see how far short the row is. All four tiles share one name, so `runUntil` returns whichever node `UserSteps.find` picks, and that is fine because they are laid out the same way.

This only touches the test class. It needs the new imports for `ComponentActivity`, `setContent`, `SemanticsActions`, `TextLayoutResult`, the section and its model types, Gson, `Robolectric` and `RuntimeEnvironment`. I should still look at whether `setFontScale` leaks into other tests in the class. Robolectric probably resets it for each test, but I want to confirm that. The test pins one thing: at 1.3× font scale, a two-line tile name in this grid is laid out without visual overflow.